When the player moves vertically while holding, the tile lookups ahead of and behind the player probe the wrong column. The lookups are meant to find the tiles at the player's horizontal edge, so the wrong result breaks vertical collision and tile detection. They should sample the correct tile column.

In updateHolding, when velY is positive the code samples tileAt(posX2, maxZ / 12), and when velY is negative it samples tileAt(posX2, minZ / 12). The second argument is converted from a position to a tile index by dividing by 12. The first argument, posX2, is passed through raw. It is probably a position in the same units as maxZ and minZ, so tileAt gets a column index about twelve times too large. That points the query at a far-off tile, or past the map edge, instead of the one beside the player. Both assignments in each branch, ammoCount with rightStatus and reloadTime with repairTime, share this fault.

The fix that matches the existing pattern is to divide posX2 by 12 the same way as the Z coordinate in all four calls. I leave alone the odd pairing of field names with identical lookups, since that is unclear rather than clearly wrong. A test should place the player beside a known tile column, move it up and then down, and check that the sampled tiles come from column posX2 / 12.